The ads manager no longer fits the rest of the ads module. The remote config is now `AdsRemoteConfig`, and `AdUnit`/`AdVendor` live under the interstitial package. The cross-promo event hub and the local child-tag store have also moved.

When the remote config leaves out a queue timer, its -1 overwrites the local default interval, which breaks the Q1/Q2 retry timers.

Wanted:
- Bring the manager in line with these changes.
- Keep local defaults for any timer the remote config omits.
- Let an app override the AdMob CLD settings URL through a manifest meta-data entry named `ADMOB_CLD_URL`, for example to point tests at another endpoint.

Today `AdsManager` holds a `RemoteConfig` and calls methods such as `getAdUnitIdFor`, `getBannerIndexes`, `getHouseIndexes`, `getRewardIndexes`, `getInterstitialIndexes` and the `getXxxInterval` family. It imports `AdUnit` and `AdVendor` from `adunits` and reads unit ids with `getUnitId`. Other classes already moved on: `RewardedAdManager` works with `AdsRemoteConfig.getAdsIds` and `AdUnit.parse`, and the new `BannerAds` imports `ads.interstitial.AdUnit`. So this file has to speak the same vocabulary. The work is to retarget every use, not to add a parallel API:
- the field, setter and getter for the remote config, plus the local variables in `parseAppIDFromConfig`, `cacheToQueue` and `isRemoteIdNullOrEmpty`, all move to `AdsRemoteConfig`;
- `getAdUnitIdFor` becomes `getAdsIds`;
- the index getters become `getBannerInQ1Ids`, `getInterstitialCrossInQ1Ids`, `getRewardInQ1Ids` and `getInterstitialInQ1Ids`;
- `getUnitId` becomes `getAdUnitId`;
- `promo.PromoEventHub` becomes `crosspromo.PromoEventHub`;
- the child-tag JSON is read with `getLocalValueFromFile` instead of the SP variant.

The real behavioural bug is in `initAllIntervalValues`. It copies all five remote values straight into `mQ1Q2Interval`, the banner Q1/Q2 intervals and the interstitial Q1/Q2 intervals. The remote config reports -1 for a key it doesn't have. A config that sets only `INTERSTITIAL_Q1_TIMER` therefore wipes the other four defaults to -1. I'll route each value through a small static helper that keeps the current field value unless the remote value is strictly greater than zero. That also covers an explicit 0. I could push defaults into `AdsRemoteConfig` itself, but the defaults live in the manager's fields, so deciding here keeps one source of truth. The remote getters now follow the timer names: `getRequestTimeInterval` and the `getBannerQ1Timer`-style methods.

For the CLD request, `getCLDUrl`-style logic builds the URL from a hard-coded format. I'll read the `ADMOB_CLD_URL` meta-data via `AppUtils.getStringMetaData`. If it is non-empty it is used as the format string with the same three arguments (client, app cc, mode); otherwise the built-in constant is used. An override must therefore keep the `%1$s`/`%2$s`/`%3$d` placeholders. While touching that call I'm casting the null body to `JSONObject`. Volley's `JsonObjectRequest` constructors probably make a bare null ambiguous against the version of the library we build with.

Edge cases in the queue rules:
- `cacheToQueue` calls `idPrioritys.contains` on whatever the remote list getter returns. The new getters should return an empty list rather than null; that still needs a look in `AdsRemoteConfig`.
- Types without remote ids must keep the local rule. `isRemoteIdNullOrEmpty` now asks `getAdsIds`, so an empty string for, say, house interstitials falls back to the first-half-plus-one local rule.
- `onDestroy` still calls `InterstitialAds.onDestroy()` twice. I'm not changing that here.

Beyond this file, `BannerAds` and `RewardedAdManager` are already being updated alongside. Any remaining callers of `setRemoteConfig(RemoteConfig)` or `getRemoteConfig()` probably need a check to make sure they pass or expect `AdsRemoteConfig`.

Tests, under Robolectric, should pin three things:
- Without a remote config, a list of four interstitials lands as Q1, Q1, Q1, Q2, and three rewarded as Q1, Q1, Q2.
- With remote `INTERSTITIAL_IN_Q1` of "2,4" and matching ids, the pattern flips to Q2, Q1, Q2, Q1. House interstitials without remote ids keep the local pattern even though `INTERSTITIAL_CROSS_IN_Q1` is set.
- A config with only a one-second interstitial Q1 timer really drives a queued ad out of Q1 and loads it, while the Q2 timer keeps its local default instead of -1.